Our HTTP clients always call the hosts written in the code. That means local runs and tests cannot point at a local server without code edits. We want one system property, "mx.com.caldalor.server", to send every client's requests to a given server. The original host should still be visible, and nothing should change when the property is unset.

In OkHttpModule, the builder adds only TelemetryInterceptor before setting redirects and timeouts. The other clients, NetworkClient, NetworkClientRedirect and the Apollo client, each build their own OkHttpClient. So the redirect has to be applied in every place a client is built, not in just one. An interceptor fits because it rewrites only the scheme, host and port. Path and query stay as they are. The original host goes in an X-Forwarded-Host header so a local server can still tell which service was meant.

I place it after TelemetryInterceptor, so telemetry probably sees the pre-rewrite URL. That ordering is worth checking. Edge cases are a value without "://", where I assume http, and an unparseable value, which should fall back to the untouched request. A test should pin down the rewritten URL, the forwarded header, and that requests are unchanged when the property is absent.